The Door fields exitX, exitY, exitFacing, lockType and keyId have misleading names. They actually hold the required level, the level at which the door switches target, the alternate map, and the facing and music on arrival. That makes door logic and its tests hard to read. Give them names that match what they mean, with no change in behaviour.

Today the loading code fills door.exitX, exitY, exitFacing, lockType and keyId from arrays with matching names. The names do not fit how the fields are used. The comments in Door describe exitX as the level needed to pass (-1: none). exitY is described as the level from which the door leads to map exitFacing instead. The two bytes feed Panel.keyStateD and keyStateE as the arrival facing and music track. GameWorld.enterDoor reads them that way too. Comparing player.level against exitY or exitX, and assigning exitFacing to currentMapId, reads as nonsense. I'll rename the fields to minLevel, altLevel, altMap, arrivalFacing and arrivalMusic, and leave their types and order alone.

Here, the loading code only needs its assignments pointed at the new field names. The local arrays (exitXs, lockTypes and so on) could be renamed as well, but I'll keep this step small and leave them for now. Door, GameWorld.enterDoor and WorldRulesTest need the same rename, including the comments. Behaviour must not change. The existing test should still pin down three things: a low-level hero is refused, passing minLevel reaches targetMap, and reaching altLevel sends the hero to altMap even when minLevel is higher.